The networking helpers in Util call short methods such as f(), j(), r(), c() and v().a() on HttpUrl, Buffer and BufferedSource. Their meaning is unclear, and they do not match the public OkHttp/Okio API the project builds against. The helpers should use that library's named methods. Their behaviour must stay the same: prefix the base path, read request bodies as UTF-8, and read response bodies in their declared charset.

wrapWithBasePath builds the full path by joining basePath with the request URL's path. It then writes that back through the URL builder and rebuilds the request. I read and write the path in its encoded form, with encodedPath on both HttpUrl and its builder. Mixing the decoded path with an encoded setter could alter percent-escapes. Query parameters and host carry over because the builder starts from the existing URL. The two request-body helpers write the body into a Buffer and should read it back with readUtf8. For bodyToString, source.request(Long.MAX_VALUE) pulls the whole body into the source's buffer. The read then goes through buffer.clone().readString(charset), so the response body is not consumed and the caller can still read it.

ApiOkhttpInterceptor makes the same kind of calls on Headers, Headers.Builder and HttpUrl. It moves to add, name, value, encodedPath, addQueryParameter, querySize and queryParameterName/Value in step with these helpers. A test should pin three things. First, a base path is prefixed while escapes and the query survive. Second, bodyToString returns the text and leaves the body readable afterwards. Third, the charset from the content type is honoured, with a fallback to UTF-8.